The session manager still calls its helper checks through a class with an unclear name, y0.u.c.h, with a single-letter method, a. It looks nothing like the Intrinsics calls that neighbouring classes are moving to, so every comparison and null guard has to be looked up before it can be read. I want these calls named for what they do, consistent with the rest of the codebase. Behaviour must stay the same: logout keeps the same preference keys, and the startup and login paths must not change.

This class has six places that go through y0.u.c.h.a. The logout routine reads every entry from Preference.prefs and removes each key that is not one of SHOULD_HIDE_MATCH_GUIDE, KEY_BOARD_HEIGHT, KEY_SENSITIVE_WORD_CACHE, KEY_CAMPAIGN, KEY_BUYCHANNEL, KEY_AF_STATUS or USER_FILTER_GENDER. Those key comparisons are two-argument calls to y0.u.c.h.a. There are also standalone calls on the preferences map and on the FirebaseInstanceId instance, each paired with a descriptive string. There are also one-argument calls naming "key" and "userId", each followed by throw null in a branch that only runs when that value is null.

The other classes in this set are moving to spelled-out names for these helpers as well. Two-argument comparisons become Intrinsics.areEqual, value-plus-description calls become Intrinsics.areEqual as well, and one-argument calls with a name become Intrinsics.checkParameterIsNotNull((Object) null, name). The lambda base types and the Unit return value get the same treatment. I will follow that mapping exactly rather than invent a different one for this file, so that the pattern reads the same everywhere. Rewriting the keep list as a Set lookup, or dropping the unreachable userId branch, would be tidier. But that goes beyond a naming change and would make it harder to confirm that behaviour holds, so I am leaving the structure alone.

For the keep list, areEqual has to behave like plain equals on two strings. It must return true only on an exact match and tolerate no nulls beyond what the key != null guard already excludes. One thing to keep in mind: the standalone areEqual calls on the map and on the Firebase instance throw away their boolean result. They neither guard nor change flow, and the following line dereferences the value directly. That is how the code will read, and it deserves a separate look. The null branches keep their throw null after the helper call, so a null key or userId still ends in an exception. The comment about String.valueOf never returning null still holds, so the userId branch stays unreachable.

I still need to check that this file imports kotlin.jvm.internal.Intrinsics or can resolve it. TimeFormatter swaps its y0.u.c.Intrinsics import, and a stale import here would fail to compile. I should also search the project for any remaining y0.u.c.h references, since further files are part of this move.

A test should pin down logout. Seed preferences containing all seven kept keys plus a few others, run the routine, and assert that exactly the seven remain with their values unchanged. Another test should drive the login path far enough to confirm that the Firebase token request and the settings fetch still run. If the null-parameter branches can be reached through a test hook, they should still throw.